The VIP dialog still types its active-plan result as the old `BookDetailBean`. The repository's first-active-plan stream now yields the app's study-plan model, so the dialog no longer matches it. The dialog should consume the current plan model so it compiles and keeps choosing the right image.

In BrushWordVipDialog, the subscription to StudyPlanRepository.observeFirstActivePlan() declares its lambda parameter as Optional<BookDetailBean> and imports plan.BookDetailBean. Nearby views such as the primary-school plan card already use app.plan.StudyPlan. The repository stream probably emits Optional<StudyPlan> now, which means the explicit type annotation no longer matches. The smallest fix is to swap the import and annotate the parameter as Optional<StudyPlan>. I leave the variable name bookDetailBeanOptional alone to keep the change narrow, even though the name is now stale.

I could drop the explicit type and let inference take over. I prefer to keep it, because it documents what the branch reads. The body of the lambda still needs a look. The comment says a belong_type of 4 selects the _p image, and no plan or a failed lookup falls back to the default image. So StudyPlan must expose an equivalent belong-type accessor with the same meaning.

A test should cover three cases: a belong type of 4 gives the _p image, any other type gives the default, and an empty Optional or an error also gives the default.